Across the API layer, every asynchronous call is typed as `D` or `b_2` from the `f.b` package. It is unclear what those names mean. The ParseClient and the Retrofit interfaces (profile, battles, video call, video chat, treasure drop, ad video) should declare their results as the reactive `Single` and `Completable` types. Callers should be able to see at a glance whether a call yields a value or only a completion signal, and the types should be consistent everywhere.

Today ParseClient has several methods typed as `b_2` or `D<T>`. `authenticate` returns `b_2` and delegates to `mParseSettings.authenticate()`. `requireConnection` builds a deferred `b_2` that completes when `mConnected` is true and otherwise fails with a `ParseException` carrying `CONNECTION_FAILED` and "Not connected". `singleFunction` and `callFunction` hand back `D<T>`. `callFunction` defers `ParseCloud.callFunctionInBackground` until subscription, then calls `task.k()` and `Hoist.wait`.

The Retrofit interfaces use the same two names for value-returning and completion-only endpoints. Nothing about the behaviour is wrong; the types simply hide their meaning. So I only swap the imports to `io.reactivex.Single` and `io.reactivex.Completable` and update the signatures and the type names used in the bodies. I leave the bodies alone apart from those type names and do not add aliases or wrapper types. That keeps the semantics identical and the change mechanical across files.

Several things need checking:
- `mParseSettings.authenticate()` must now return `Completable`, so that file needs a look.
- The static factory calls keep their current short names (`Completable.a`, `Completable.f`, `Single.c`), and I still need to confirm they resolve against the new types.
- The Retrofit setup probably needs a call adapter that understands `io.reactivex` return types.
- A doc comment in the treasure-drop API still says "b_2" and should be reworded.

Tests should pin three things:
- `requireConnection` fails with that exact code and message when disconnected.
- It completes when connected.
- `callFunction` does not invoke the cloud function before subscription.